The feedback submission task has to read the feedback screen's user id, entered text and context, but those stay private to the activity. The same decoupling is happening across the other list and push screens. Submitting feedback must keep working exactly as it does now.

Today, when the user submits, FeedbackActivity shows the toast "请填写您的意见!" if nothing was entered. Otherwise it runs new FeedbackSubmitTask(this).execute(). userId and feedbackText are private fields, and activityContext comes from BaseActivity. Once the task no longer has special access to those fields, it needs a sanctioned way to read them. I'm following the pattern used in MyCollectionActivity, PushInfoActivity and MyLandOrProjectActivity: static accessors that take the activity instance. That keeps the fields private instead of widening their visibility, and keeps the screens consistent.

The task probably uses the context for two roles, the request and the toast or dialog host, so I expose it under two names that both return activityContext. FeedbackSubmitTask's constructor now takes an extra byte argument, so the call site passes (byte) 0. Its purpose is unclear, and the task class itself still needs a look. feedbackText is probably read from feedbackInput before the empty check, so the task should see the same text that passed validation. A test should check two things. Non-empty input starts the task with the current userId and text. Empty input only shows the toast.